In KeypadButtonStyle, the state array paired with the disabled colour is named stateSetNormal, even though it matches the not-enabled state. Readers can easily take it for the normal state. The name should say what the state set really is, so the colour mapping reads correctly. Behaviour must not change.

The method builds a ColorStateList from three state sets and three colours. The first set is the negated android.R.attr.state_enabled, which means "not enabled", and it pairs with the transparent disabled colour. Next comes state_pressed, paired with selectedColor, and then StateSet.WILD_CARD, paired with the normal colour. The first array is called stateSetNormal, yet "normal" is really the colour used for the wildcard entry. So the name says the opposite of its role and hides the index pairing between stateSets and colors. I am renaming it to stateSetDisabled and updating its one use in the stateSets initializer.

The order of the entries has to stay the same. ColorStateList takes the first state set that matches, so the wildcard must stay last. This is a pure rename with no behaviour change. Other files get similar name fixes in the same pass, such as dotColor becoming dotDrawableId and circleRadius becoming circleDiameter, but they are independent. If there is a test, it should check that a disabled button resolves to transparent, a pressed one to selectedColor, and the default to the normal colour.